The Discover screen can misbehave when the network is slow. Its rows show "Loading.." placeholders, but when a feed arrives, the row's list is cleared and refilled on the background thread. A swipe or layout pass at that moment can see a row whose item count no longer matches its adapter. Rows should change from placeholders to real entries without any such in-between state.

Today FeedLoader's doInBackground branches on feedType ("LU", "PS" and so on). It calls clear() on the shared list, such as latestUploads or popularShows, and adds VideoItems while still on the worker thread. The RecyclerView reads those same lists on the main thread, so a scroll during parsing can find a half-filled or emptied list. The placeholders also share object references across all four lists. I'll have each loader parse into its own `items` list, which stays null unless the entry array parses. notifyAdapters then swaps it into the row's list on the main thread. A failed load leaves the placeholders as they are, and a bad entry partway through keeps the items before it, as now. Locking around the lists would be another route, but handing data over on the main thread is simpler and fits AsyncTask.

To test this, I need a slow network and a swipe that lands after a feed is parsed but before the main thread runs. The test holds the serial executor behind a latch and lays out frames while the rows still show "Loading..". It checks that tapping a placeholder still passes uid "1". Then it releases the latch and waits, without running the looper, until the server log shows the popular-OSTs request. At that point the three-entry latest OSTs row has probably parsed. The test scrolls that row there and back. HomeTest gets the same treatment for its trailers row.